On the screen where a surplus asset is picked from the equipment dictionary, the search box should find entries across the whole dictionary. Today it probably only narrows the entries already loaded, so a wanted item outside the loaded page cannot be found by typing. Typing words should ask the server for the dictionary entries that contain them and show exactly those results. Picking one should still open the asset input screen and record the surplus as it does now.

The select-dictionary fragment loads its first batch of entries from the `fixResponse_EquiDictsWsBO_bo` operation. The surplus test currently waits for at least two rows, clicks the row at position 1 ("呼吸机 "), and finishes by asserting that exactly one dictionary request was made. Nothing in that flow sends the user's words to the server. Since the dictionary is paged (the card-count screen loads further pages as the user scrolls), filtering on the client can only ever see part of it. Search has to be a server query, not a local filter over the adapter.

I plan to have `onQueryTextChange` issue a fresh dictionary request that carries the typed text under the `keywords` parameter. The list should then be replaced with whatever comes back, not appended to. Some points need care. A new query has to restart paging from the first page, or later pages would mix old and new results. One call to `onQueryTextChange` should send exactly one request; the test relies on the total being two. Clearing the box probably ought to go back to the unfiltered list. The fragment, its presenter and the model's request parameters all need a look for where `keywords` gets threaded through.

The test should call `onQueryTextChange("呼吸")` and wait for exactly two dictionary requests and two rows. It should then check that "呼吸机 " now sits at position 0 and that clicking it opens `AssetsInputActivity`. The surplus assertions stay as they are. The old count check becomes a check that the second request's `keywords` is "呼吸", which pins that the words really reach the server.